The header view holder used by the picture list adapter calls its two image buttons leftButton and rightButton. These names describe where the buttons sit on screen, not what they do. One opens the example and the other opens the note, so anyone reading the adapter has to check the layout IDs to know which is which. Rename the buttons after their purpose, without any change in behaviour, so the binding code reads clearly.

In getView, the adapter inflates ysnormal_list_item_picture and caches its views in the holder. It stores the ys_item_picture_example button as leftButton and the ys_item_picture_note button as rightButton. Later it gives leftButton a PrimaryActionListener when there is data and a SecondaryActionListener when there isn't. It gives rightButton a NoteClickListener in both cases. The positional names add nothing, and they will mislead if the layout is ever reordered or mirrored for right-to-left languages.

I'll rename the holder fields themselves, not add comments or aliases, because at the setOnClickListener calls the field names are the only thing that tells a reader what each button is for. The layout IDs already name the roles, so exampleButton and noteButton follow from them directly. The rename touches the field declarations in HeaderViewHolder and every use in SpinnerPictureListAdapter. That means the two findViewById assignments, the two setOnClickListener calls for the example button (one in each branch), and the single note-button call. The IDs, the casts and the listener classes stay as they are. I should also search the project for any other code that reads leftButton or rightButton on this holder. Something outside the adapter probably touches it too, and missing a use would show up as a compile error rather than a silent bug.

This is a pure rename, so nothing at runtime should change. A test worth keeping would bind a row with data and a row without. It would check that tapping the example button fires the primary or secondary action for the correct position, and that tapping the note button fires the note action in both rows.